Registration and registration-update calls to the server can run before the app's configuration has loaded the client's cipher keys, for example when started from a background path. These requests should reliably have the keys available before the client is built.

Today ServerApi builds a KomiKuchiClient, fills the KK_id and related parameters, and sends them. Nothing on that path makes sure AppConfig has been created first. If the process starts somewhere other than the usual app startup, the singleton that holds the client's cipher keys probably does not exist yet, so the request goes out without them. AppRegistrar calls registerKomi the same way and has the same gap.

The fix is to call AppConfig.getInstance() just before each KomiKuchiClient is constructed: in both ServerApi methods and in AppRegistrar. Moving the call into the KomiKuchiClient constructor would be tidier, but the client's construction and its other users still need a look, so I keep the change at these call sites. In the first ServerApi method the call comes after the null-appId early return, so that path still returns false without touching the config. A test should start from a state where AppConfig has not been created, call updateRegistration and the registration path, and check that the keys are present when the client sends.